Two problems come up when the client receives a screenshot ("$im" followed by a length line and the image bytes). First, if the image is smaller than the client's image buffer, the client reads past the image into whatever follows on the connection and swallows later messages. Second, if the connection fails partway through an image, the client never finishes the read. Image loading from a stream has a similar issue when the buffer is exactly the image's size. The client should read exactly the announced length, leave later messages intact, and stop cleanly when the connection fails.

In ClientForm's image reading loop, each call to in.read asks for imageBytes.length - total bytes, not length - total. So when the announced image is shorter than the buffer, the read can pull in bytes that belong to the next message, such as a following "$er" line, and those are lost. The IOException catch only prints the stack trace and stays in the loop, so a reset connection keeps throwing on every pass and the read never ends. I'll bound the request by length and break out of the loop on IOException. After a break, the image should probably come out null, not half-decoded, and the test asserts that.

CanvasUtil has the same weakness in readImage and loadImage. Their loop runs until read returns -1. Once total equals data.length, it calls read with a length of zero, which returns 0, not -1, so a buffer exactly the size of the resource can loop forever. Adding a total < data.length guard fixes both. loadImage should also close its stream.

For tests, the screenshot test feeds a stream holding the 151-byte icon, framed by its length line and followed by "$er\n". It asserts that the image is 3 wide and that the next line read from the same stream is still "$er". A second stream announces 100 bytes and then throws "Connection reset" from read, and the test asserts that the screen image is null. UtilTest reads and loads icon.png with a buffer of exactly 151 bytes. Timeouts on these tests turn any remaining hang into a failure.